The success/error callback used by config loading and the database backup sits in `com.bumptech.glide.e_2`, with methods named `D0` and `u`. It has nothing to do with Glide, and the names don't say what they mean. It should be a clearly named callback type in our own code, with readable success and error methods, so load and backup code is easy to follow.

Right now `a_2` runs `PRAGMA wal_checkpoint(FULL)` and copies the database file to storage. On success it posts `cb::D0`, and on failure it posts `cb.u(e.getMessage())`, both on an `e_2`. The same `e_2` is passed to AppConfig, VodConfig and LiveConfig loading, and HomeActivity subclasses it. `e_2` is also being used for unrelated static helpers such as `i0`, `Z` and `S`. Because a single class covers all of these, every caller is hard to read.

I'll add a plain callback class whose methods do nothing by default. A bare `new Callback()` then still works as a no-op, which the auto-backup call and the live fallback load depend on. The backup runnable and every loader switch their imports and call sites to `success` and `error`. Subclasses have to rename their overrides. A missed rename would fail to compile, because each override is marked `@Override`, so the compiler checks each override. The static helpers move to KeyUtil and Setting. A test should pin that a successful copy reaches `success` and a failure passes its message to `error`.